Some view tests in the studio suite wait for a freshly opened view in their own ad-hoc way. The pipelet view test polls the display until the job manager goes idle, for up to 10 seconds. The script wizard tests wait until no jobs belonging to the view remain. Neither waits for the signal the view itself gives that its first fill has finished, so these tests can read the table too early. All of them should wait the same, reliable way.

Today the pipelet view test opens `PipeletView` and then spins `Display.readAndDispatch()` while the display has work or the job manager is not idle, sleeping 20 ms between passes, for at most 10 seconds. That depends on global job state, not on this view. `ScriptWizardsTest.show` has its own loop, waiting up to 20 seconds for `Job.getJobManager().find(view)` to be empty. This file already has `settle(BeehiveTableView)`. It loops for up to 20 seconds, calls `dispatch()`, and checks the view's content description, so it waits until the refresh jobs are done and the header reports their outcome. That check is the right one, so I'll reuse it instead of keeping three variants.

I'll make `settle` public and call it right after `showView` in the pipelet test. In the polling loop that waits for both `RoundTotal` and `TaxTotal` to show up, I'll replace the inline readAndDispatch/sleep with `dispatch()`. The `Display` local then goes away, and `end` becomes a fresh local declaration. In `ScriptWizardsTest.show` I'll cast the view to `BaseElementView` once, call `StudioViewsTest.settle(view)`, and drop the now unused `Job`, `Display` and `IViewPart` imports. This assumes `BaseElementView` and `PipeletView` are `BeehiveTableView`s, which the compiler will confirm. The tests should still check that both pipelets appear in the table and that the script views reflect their changes after the first fill.